The ad dialog code for the video pages calls the ad manager and the finish callback through single-letter names such as `c()`, `e(...)`, `a()` and `StringDecoder.a(...)`. Nobody can tell from reading it what loads an ad or what ends the flow. The calls should use meaningful names so the code is readable and matches the rest of the video module, with no change in behaviour.

Right now `AdDialogManager` builds an `OsAdRequestParams` with the activity and position. It gets the manager through `AdManager5.c()`, requests through `e(requestParams, AdListener2)`, and finishes by calling `callback?.a()` on click, close, error and a null ad view. The exposure log uses `StringDecoder.a`. The named members now exist on the other side: `AdManager5.getInstance()`, `loadAd`, `onAdFinished` on the callback type, and `StringDecoder.decode`. That is what `ExitAdManager` and `AdCallbackAdapter` use, so I'm switching this file to the same names rather than keeping shims with the old letters. This is a rename only. The four places that end the flow stay the same, and `dismissDialogs()` still runs before the callback on click, close and error. `getInstance()` returns a non-null singleton, so the `adManager1 != null` check is now redundant. I leave it alone to keep this change mechanical.

Other callers of the old single-letter names probably still need updating, and I should grep for them. A test should check that click, close, error and a null ad view each call `onAdFinished` exactly once, and that a successful ad with a view does not.